On the sign-in screen, tapping the sign-in button disables it and shows a progress indicator. If the add-account screen cannot be opened, or the user denies the permission, the button can stay disabled and the spinner can stay visible. The user is left stuck with no way to retry. After either failure the screen should return to a usable state.

Today the signin_button click handler calls showProgress(), then startSignIn(), then disables signInButton so that repeated taps do not fire again. A non-OK result re-enables the button. In the permission callback, the denied branch also re-enables the button but leaves the progress indicator showing. In the path that calls startActivityForResult with REQUEST_ADD_ACCOUNT, an ActivityNotFoundException is only logged. The button then stays disabled for good, because no result ever comes back to re-enable it.

I'll re-enable the button inside that catch, and call hideProgress() next to the re-enable in the denied-permission branch. I'll also update the comment at the click site so it lists every re-enable path. The catch block probably needs hideProgress() as well; I still need to check whether it gets hidden somewhere else. I'm keeping the disable-after-click approach rather than removing it, because the guard against repeated attempts is still wanted. Tests should check two things. First, when no activity can handle the add-account intent, the button ends up enabled. Second, after a denied permission, the button is enabled and the progress indicator is hidden.